The suggestion box popup renders one plain row per suggestion and nothing more. Every row has the same styling, the columns cannot be styled one by one, and a column's header or footer facet is ignored, so a suggestion table can't show a caption such as "Fruit" above its entries. The wanted outcome is that the component honours the usual data-table styling attributes, rowClasses, columnClasses, headerClass and footerClass. Alternating rows and per-column classes should apply. Column header and footer facets should appear above and below the suggestions. This lets pages style and label the popup the way they already do for ordinary tables.

Right now encodeChildren writes a single tbody. It walks the rows from data.getFirst(), stops after rows rows when rows is non-zero, and breaks out when there is no more row data. Each tr gets the fixed class "dalraro_suggestionbox_entry", plus whatever entryClass adds through writeClass. Each rendered UIColumn becomes a bare td, and a hidden last cell holds the fetchValue. Nothing reads rowClasses or columnClasses. Column facets are never looked at, so a header declared on a column simply vanishes.

For row and column classes I want the familiar comma-separated lists, taken in turn. A small helper splits the list on commas with limit -1, so a trailing empty entry still counts as a slot. It takes the entry at index modulo the length and trims it, and it returns null for a missing attribute or a blank entry. The row index passed in is i - data.getFirst(), so the alternation starts from the first shown row and not from the model index. The row class is appended after the fixed entry class rather than replacing it, since the client script probably relies on "dalraro_suggestionbox_entry" to find rows. entryClass keeps going through writeClass as before. Column classes use a counter that only advances for rendered UIColumns, so hidden columns don't shift the cycle. The hidden fetchValue cell takes no column class.

Header and footer rows share one method, parameterised by section (thead/tfoot), cell tag (th/td) and facet name. The styling attribute is found by appending "Class" to the facet name. The section is written only when at least one rendered column has that facet. Otherwise a suggestion box without facets would gain empty rows, which would change its text and layout. When the section is written, every rendered column still gets a cell, empty if it lacks the facet, so the cells line up with the body. I put the thead before the tbody and the tfoot after it, which is valid HTML and keeps the body rows together.

There is a knock-on effect. The popup now may contain a header row, so code or tests that count tr elements across the whole popup, or read its whole text, will see the header. The existing fruit test should narrow to the tbody for the "Apple Apricot" text, for the row it clicks, and for the empty-after-no-match check. The client script that picks rows by index probably needs a look too, so that keyboard selection does not land on the header row. The example page also needs a column header facet and rowClasses set to exercise this.

A test should type "ap" and then check three things: that the first th reads "Fruit", that the first body row's class is "dalraro_suggestionbox_entry odd", and that the second's is "dalraro_suggestionbox_entry even". That pins both the facet rendering and the cycling order. The older tests, scoped to tbody, confirm that picking and hiding still work.